The options block in the anti-seat JSON config is only read when its key is spelled exactly "options" or "settings". If a user writes "Settings" or "Options", the other keys take that spelling, but the block is silently ignored, with no warning. It should be recognised under the same key spellings that every other top-level key already accepts.

Right now parseOptions fetches the block with root.get("options") and then root.get("settings"), which are exact, case-sensitive lookups. The main loop in parse works differently. It skips keys that start with "_", normalises every other key with normalizeKey, and then compares the result. Per the comment above parseOptions, that loop skips "options" and "settings". So a key such as "Settings" is probably normalised to "settings" by the loop and skipped there, while parseOptions never finds it. The user's drop_seat_block and other options are lost with nothing reported. The two paths disagree about which keys mean the options block.

I'll add a small helper that walks root.entrySet() and applies exactly the loop's rule: skip "_"-prefixed keys and compare normalizeKey(key) to the wanted name. It returns the first value that matches in entry order. parseOptions uses this helper for both "options" and "settings". Reusing normalizeKey, instead of writing a separate case-insensitive check, keeps the two paths from drifting apart again. An underscore-prefixed key like "_options" stays ignored in both paths, as it should. I'll also update the comment in parse so it says that "options" can arrive under variant spellings. The existing alias test should switch to "Settings" and check that drop_seat_block is still applied.